This task runner still targets our old in-house wrappers for app events, the conversions-API transformer, crash shielding, logging, JSON helpers, view scanning and the preferences-backed queue. Those wrappers no longer line up with the libraries the app actually ships: the Facebook SDK and Firebase Messaging. Each task branch should drive the real library classes directly, with the same behaviour as today. That means the same skip-when-crashing rules, the same conversions-API payload, the same saved-queue string format and the same click-listener filtering. Then the wrapper layer can go away without the tasks drifting from the SDK they depend on.

Today the branches for cases 9, 10, 11, 13 and 28 call thin wrapper types. Case 9 checks `CrashShield` before calling `EventQueue.flush`. Case 10 builds the conversions-API payload through `CapiRequests`, `Transformer` and the `capi` enums. Case 11 persists a `PrefsQueue`. Case 13 runs `EventMonitor.process`. Case 28 uses `ViewScanner`, `RootViewFinder`, `ViewHierarchy`, `SensitiveViews` and `ClickListenerInstaller` to attach click listeners. Every one of these maps onto a Facebook SDK or Firebase class, so I am rebinding the imports and call sites to those classes rather than keeping an adapter layer.

Most of the work is renaming, but a few points are not one-to-one. `EventQueue.flush` becomes `AppEventQueue.flushAndWait`. The credential properties are `cloudBridgeURL` and `datasetID`, not `baseUrl` and `datasetId`. The mapping tables become `topLevelTransformations`, `customEventTransformations` and `standardEventTransformations`, and their entries expose `field` where we read `capiField`. The section enum becomes `ConversionsAPISection`. The easiest one to get wrong is `transformValue`: the SDK takes the key first and the value second, so both call sites must swap argument order. Otherwise it compiles, because both are `Any`-ish, but it misbehaves. The custom events come from `request.tag` on `GraphRequest`. I expect that is where the SDK stashes them, but that still needs a look. `ExceptionFormatter.format` simply becomes `stackTraceToString()`.

Three targets do not expose what we use. Firebase's `SharedPreferencesQueue` is package-private, so its `internalQueue`, `sharedPreferences`, `queueName` and `itemSeparator` have to be read reflectively by field name. `CodelessMatcher.matchViews` is private, so I call it through `getDeclaredMethod` with `isAccessible` set. `ViewObserver` keeps its activity in a private `activityWeakReference`. I could have kept small wrappers in our own packages that proxy these, but that is exactly the layer we are trying to drop. A small reflective field reader keeps the call sites in cases 11 and 28 readable. I still need to check whether such a helper already exists here or has to be written.

Edge cases with reflection matter. In cases 13 and 28 the reflective calls sit inside the existing catch-`Throwable` blocks, so a missing field or method goes to `CrashShieldHandler.handleThrowable` and flags the class, as any other crash would. An exception thrown inside `matchViews` arrives wrapped in an `InvocationTargetException`, which is still handled the same way. The `activityWeakReference` read in case 28 is outside the inner "ignore scan errors" try, so a failed lookup flags `ViewObserver` rather than being silently swallowed. That seems right. Case 11 has no such guard, so a renamed Firebase field would throw out of the task. The `synchronized` block also assumes `internalQueue` is an `ArrayDeque`, which I believe holds but should confirm against the Firebase version we pin.

Nothing else should change semantically. The two-segment graph-path check stays as it is, along with the section-ordinal split into userData and appData, the `USER_DATA` JSON merge and the whole-batch discard on a bad event. The 1..300 text-length filter and the synchronous `commit` stay too. The comments that name `EventQueue`, `EventMonitor` and `ViewScanner` need updating to the new class names.

Tests should pin down several things. A crashing-flagged `AppEventQueue` or `CodelessMatcher` must not be invoked. The CAPI URL must be built from `cloudBridgeURL` and `datasetID`. `transformValue` must receive key then value, for both custom-data fields and `EVENT_TIME`. A standard event name must be replaced by its mapped name. The saved queue string for items a and b with separator "," must be "a,b,". Finally, clickable views with sensitive data or empty text must get no listener.